The route planner no longer matches the classes it works with. The members it uses on buildings, tiles and tenants now go by other names, so it refers to things that no longer exist and route searches cannot build or run. The route a building receives must still be the list of positions from start to end, paired index for index with the link type used at each step. Runs of type-1 links must keep their start and end marks, and the tenant filtering must keep behaving as it does now. The aim is to restore routing without changing how it behaves.

Today the planner walks back from endTile along each tile's parent until it reaches startTile. On each step it inserts tile.pos at index 0 of building.routePositions and the link type stored in tile.turn at index 0 of building.routeLinks. That leaves both vectors in start-to-end order, matched index for index. It then calls building.setDestination(endTile, i != 4) and building.startRoute(). After that it goes over the link list and marks each run of type-1 links, with | 2 on the first entry and | 4 on the last. During the search, the relaxation step sets neighbor.stage, neighbor.parent and neighbor.turn = linkType. The tenant filtering reads flags through tenant.getData().

The problem is that these names have moved on elsewhere in the project. Building already exposes setSelection(Tile, boolean), and Tenant code calls getRoomType() where this file calls getData(). The per-tile link field is probably step now. The building's route vectors are probably hitList and actions, and the call that begins moving along the route is probably addTrail14. I still need to check each of these against the real declarations before relying on them. The work is to point every use in the planner at the current names. Comments that name the old fields must follow too, including the class comment that describes the tile's stage, parent and turn.

One could add forwarding members instead: a getData() on Tenant, or kept-alive routePositions and routeLinks fields on Building. I don't want that. A second pair of vectors would split the route into two copies that can drift apart, and whatever reads the route on the Building side would only see one of them. Extra aliases also hide which name is the real one. Renaming the uses here keeps one source of truth.

The logic itself must stay exactly as it is. The insert-at-index-0 order is what keeps positions and links aligned, so both inserts go against the renamed vectors in the same order. The marking loop still removes and reinserts at the same index. It still sets | 4 on the entry just before the first link without bit 1. A run that reaches the last link still gets only the | 2 mark. The documented examples must hold: [0,1,1,1,0] becomes [0,3,1,5,0], and [1,0] becomes [7,0]. The filter conditions also keep their exact form. A tenant is included when flag 64 of its room type is clear or filterMode != 0. The start unit is removed from reachedNodes only when both 4096 and 1024 are set. The reset loop still clears tenant flag 4 and branches on type != 2.

Other code probably changes with this. Every other reader of the tile's link field, the Building route vectors and Tenant.getData() needs the same treatment. I'll search the project for the old names so that nothing is left half-moved.

A test should run a small search and check three things. First, the building's position and link vectors come out the same length, in start-to-end order, with each link matching the type stored on the tile. Second, feeding in the two example link sequences gives [0,3,1,5,0] and [7,0]. Third, a tenant whose room type has flag 64 is skipped only when filterMode is 0, and a start unit carrying both 4096 and 1024 drops out of the reached nodes.